The article-list fragments hold the lists parsed from the server in variables with numbered placeholder names. One is httpData1, which holds the next page of results. Another is array1 or jsonarray1, which holds the "lunbo" carousel array. Anyone reading the load-more and gallery parsing code has to trace each variable to learn what it holds. Please give these descriptive names and keep the same naming in every fragment, with no change in behavior.

In this fragment the field httpData1 holds the batch returned when the next page is fetched. The code clears the previous batch, replaces it with a new list from getHttpData, and returns it if it is non-empty. A separate local, array1, holds the optional "lunbo" array that feeds mGallData for the gallery header. Neither name says what it holds. The sibling fragments use the same pattern, and TxtStyleFragment calls its local jsonarray1, so the names are not even consistent.

I am choosing nextPageData for the field and galleryArray for the local, and I will apply them in ImageToRightFragment, Image2LeftFragment and TxtStyleFragment. I am renaming the variables and leaving the logic alone. The clear-then-reassign sequence, the size check and the try/catch around the optional "lunbo" key all stay exactly as they are. The comment in TxtStyleFragment's getHttpData names httpData1, so it has to change as well. I will also search the project for any other fragment that still uses httpData1 or array1 in the same role. No test should notice anything: paging and the gallery header, with or without "lunbo", should behave the same, and a quick run of load-more in each fragment should confirm it.